Loading the shipped phrase and word data no longer matches the data model. The entity fields now use consistent names: themeEntity, phraseEntity and explanationEntities on a phrase, and wordFirstForm, pronunciation, translationRu and translationEn on a word. A word relation now ties a form (word) to its first form (wordFirstForm). The loader should build its entities under these names, so a fresh database fills correctly from the raw resources.

The loader builds PhraseWithExplanations with theme, phrase and explanations. For each line of a forms file it splits on "|" and builds a WordEntity from columns 1 to 4 using word, pronunciationWord, translateRu and translateEn. It builds a WordRelationEntity with word taken from column 1 and example from column 0. The model and the DAO code now use other names. The word insert writes wordFirstForm, translationRu, translationEn and pronunciation, and a relation row ties a form to its first form. So the old named arguments no longer match the constructors. This is a rename, not a change in behaviour: every column index stays the same. Column 1 is the first form and goes to wordFirstForm on both entities. Column 0 is the form as it appears in use, so it moves from example to the relation's word. I keep named arguments rather than switching to positional ones, because the relation now has a field called word that holds a different column than before, and names make that easy to check.

The comment about repeated WordEntity entries still holds. The word insert uses INSERT OR REPLACE, so a word that appears on several lines ends up as one row. A test on a fresh in-memory database should load every theme and check several things: the phrase count equals the total length of the theme JSON arrays, and the word count equals the number of distinct column-1 values. The first base phrase, its English translation and its number of explanations should match the JSON, and next and previous lookups should return the neighbouring phrase.